In the live point list screen, a failed load-more request leaves the list stuck in its loading state. It also leaves the page counter advanced, so the next scroll skips a page. Failures should end the loading indicator and let a retry ask for the same page again.

In onLoadMore, mPage is incremented before initData(mPage) runs. The comment there says the increment is not rolled back on failure. The failure callback only stops the SwipeRefreshLayout, dismisses the progress dialog and shows the "网络连接失败" toast. It never tells the adapter that loading has finished, so the footer probably stays in its loading state. The counter also stays one ahead, so the page that failed is never fetched again.

In the failure path I'll call adapter.setLoadMoreComplete() and decrement mPage. The decrement is guarded by mPage > 1 so that a failed first-page or refresh load can't drop the counter below 1. I roll back in the failure handler rather than moving the increment to after a successful response, because the rest of the code relies on mPage already being the requested page. I'll also update the comment so it says the increment is rolled back. A test should fail a page-2 request, check that the footer clears and mPage returns to 1, and check that the next load asks for page 2.